The horizontal-direction flag in FallingSprite is named `drifting`, which does not say which way the sprite goes. Only the Javadoc explains that true means moving left. The field should carry a name that states its meaning, so the movement code reads correctly without the comment.

In FallingSprite, the private boolean `drifting` decides horizontal motion. When it is true, offsetX decreases by speed each frame, which moves the sprite left. When it is false, offsetX increases. setDirection(0) sets it to true and setDirection(1) sets it to false. The random toggle, which fires when `change` is false and rollPercent(80) succeeds, flips it. "Drifting" suggests a sprite that moves at all, not one moving left. That is why `if (drifting) // move to left` needs its comment, and why the Javadoc has to spell out the meaning.

I'm renaming the field to `movingLeft` everywhere it is used: in setDirection, in the toggle and in the offset update. I'm keeping the toggle's if/else form and leaving behaviour unchanged. The field is private, so only this class refers to it directly. Subclasses go through setDirection. It is still worth a quick search of the other files for any reflective or string-based use of the name. No new test is strictly needed, but a test that pins setDirection(0) to a decreasing offsetX and setDirection(1) to an increasing offsetX would guard the mapping.